The Vimeo player listener decides whether to resume or pause playback by comparing the player state's enum ordinal to the bare numbers 3 and 4. Anyone reading it cannot tell which states those are, and reordering the enum would silently change behaviour. The branches should name the states they mean.

In the listener's callback I push the saved video time to the player. Then I turn activity.playerState into a c.c.a.h.a constant with valueOf and take its ordinal. Ordinal 3 calls b() on the VimeoPlayerView and ordinal 4 calls a(). The existing comment even warns that the branches hang on ordinals. The cleanest fix is to keep the constant valueOf returns and compare it with PLAYING and PAUSED by identity. A switch on the enum would also work, but it adds a synthetic mapping for only two cases. Before I commit, I still need to check in the enum that PLAYING is at ordinal 3 and PAUSED at 4, so that behaviour does not change.

valueOf still throws on a null or unknown name. This is a readability change, so I keep that comment and drop only the part about ordinals. It fits the wider sweep that swaps magic numbers for named constants elsewhere. A test should pin that "PLAYING" calls b(), "PAUSED" calls a(), and any other valid state calls neither.